Setting the R500 reader's "Reader.HostInterface.Interfaces" property to a value naming only WLAN also turns on the wired LAN interface, because "LAN" appears inside "WLAN". Naming WLAN alone should enable only WLAN, leaving LAN off, so that users get exactly the interfaces they ask for.

Right now the "Reader.HostInterface.Interfaces" case writes each enable flag from a case-sensitive substring test on the property value. The LAN test is a plain contains("LAN"), and it matches inside "WLAN". So a value such as "WLAN" writes HostInterface.Enable_LAN as 1 even though the user never named LAN. Since every flag is written explicitly, this turns LAN on when it should be 0.

The smallest fix is to strip every "WLAN" from the value before testing for "LAN". That keeps the existing rules: the test stays case-sensitive, separators and order still do not matter, and "lan" still matches nothing. I prefer this over tokenizing on separators, because the comment documents that separators are free-form, and splitting would change which inputs are accepted. The WLAN check itself is left alone. The comment needs a line explaining the exclusion. Tests should cover "WLAN" alone (LAN 0), "LAN,WLAN" and "WLANLAN" (LAN 1), "LAN" alone (LAN 1), and an empty string (all six flags 0).